The billing tests cover the free plan's bill limit but not its customer limit. When an account allows no customers, adding one from the customer picker's quick add should save nothing and show the "Free plan limit reached" message. One test also mixes two unrelated checks: that an unpaid remainder needs a customer, and that a paid plan has no bill limit. Each should be tested separately so a failure points at one behaviour.

The free-plan test checks that saving past the daily bill limit throws a kq1 whose message starts with "Free plan limit reached", and that the cart still holds one item. It says nothing about customers, but the customer picker's quick add is a second place the plan limit has to apply. That path runs as a BackgroundAction; the numeric tag 2 selects quick add, though the name itself is unclear. I build one with a name state of "Ravi", a null third argument and a phone state, then invoke it. Afterwards I check that the customers table has a count of 0 and that manager.searchText starts with "Free plan limit reached: 0 customers". That pins both the refusal and what the user is shown.

The second test currently sets up a paid account with freeBillsPerDay 0. It then expects saveBill with no customer and an unpaid rest to throw a BillException starting "Choose a customer for the unpaid amount", and finally expects a full-cash save to succeed. Those are two different claims. The unpaid-customer check shouldn't depend on a zero bill allowance, so that test drops freeBillsPerDay and keeps only the BillException assertion. A separate aPaidPlanHasNoLimit test keeps freeBillsPerDay 0 and checks that saveBill(12000, 0, null) returns a positive id. This way the zero allowance is shown to be ignored on a paid plan.

The shop database tests now sell through BillingManager on a free plan with a 30-bills-a-day allowance. That probably needs a look to make sure those tests stay under the bill limit.